The lambda-like classes `OffsetBlock` and `DealClick` take a trailing byte "id" argument that they never store or use. Every call site must pass a magic `(byte) 2` or `(byte) 0`, which is noise and invites confusion. The constructors should take only the data they actually use, with callers updated to match.

Right now `OffsetBlock(offset, id)` keeps only `offset` and rounds it through `SpiderUtils.roundFloatPair` when invoked. `DealClick(game, id)` keeps only `game` and calls `dealStock()`. The byte parameter is a plain constructor argument, not a property, so nothing reads it. Its doc comments ("Id 0", "Id 2") suggest a shared dispatch scheme that these classes do not implement. Since the value has no effect, I want to remove the parameter outright rather than give it meaning or a default. That keeps the signature honest.

Removing it breaks every call site. In this file, `a4.l` and `a4.h` build `new OffsetBlock(offset, (byte) 2)`. `MainActivity.offset` and the remembered values in `BoardContent` need the same edit, as do the doc comments. Other callers probably exist, so I should search for every constructor use. Behaviour does not change. A test only needs to confirm that the offsets still round to the same IntOffset and that the stock click still deals.